Running any of the plugin's player-only commands from the server console crashes with a ClassCastException, because the sender is assumed to be a Player. The console should instead get the "player only" message. Also, `loadConfiguration` dereferences a `plugin` field that is never assigned.

In CommandTemplate, `onCommand` casts `cs` straight to `Player`. When the console sends the command, that cast throws a ClassCastException. There is already a `SentConsole` message and a `prefix` string for this case, but nothing uses them. The same pattern appears in the other command classes (KickAll, Invis, Herobrine, Night, FakeJoin, GetCords, Freeze, God), so I'll fix them the same way. I'll add an instanceof check before the cast. On failure it sends `prefix + SentConsole` and returns true, because the sender already got a message and the usage text shouldn't follow it.

Separately, `private static Plugin plugin` is never assigned, so `loadConfiguration` would probably hit a NullPointerException if called. I'll make it an instance field initialised from `Main.plugin`, the same source `RequiredRank` already reads, instead of adding a setter. In files without the `Main` import, I add it. A test should send the command as a console sender and check that the message arrives with no exception.